The filter item binding refers to binding helpers and a click callback under names and packages that no longer line up with the rest of the project. Its sibling bindings are being aligned on a common set. This class should resolve against that same set so it compiles alongside them and keeps behaving the same: the filter row's title, icon and content description still get bound, and tapping the row still reaches the menu click adapter.

Right now FilterItemBinding imports BindingAdapters from app.adapters, TextBindingAdapter from app.assets and BindingComponent from app.component. Its click callback is named handleItemClick. The sibling bindings, such as the fleet group, fleet asset and events time filter bindings, are moving to adapters.BindingAdapters, component.BindingComponent, androidx's TextViewBindingAdapter for text, and a callback method called onClick on app.callback.ClickHandler. If this class stays on the old names, it probably breaks once ClickHandler's method is renamed, because the @Override would then match nothing.

I'm changing only the names. I rename handleItemClick to onClick and leave its body untouched. I point the text binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name as the fleet group binding does, so nothing can collide with a leftover import. The image resource and content description calls keep their current form and only change package. ClickHandler stays where it is. I still need to check that adapters.BindingAdapters really provides setImageResource and setContentDescription with these signatures. A compile of all bindings plus a check that a tapped filter row reaches MenuItemClickAdapter is the test that matters.